The dispatch screen base class no longer fits the dialog classes it drives. When a message box without a free button arrives while one is already open, or a loading dialog is reused, the open dialog should redraw with the new event or the cleared message.

In BaseDispActivity, a message-box event without a free button is handled in one of two ways. If msgBoxDialog already exists, its msgBoxEvent is replaced and refresh() is called to redraw it. Otherwise a new MsgBoxDialog is built. For a reused loading dialog, the message is set to "" and refresh() is called before show(). The dialog classes are probably being reworked alongside the BaseActivity rewrite, and refresh() no longer seems to be the entry point for redrawing. MsgBoxDialog probably now redraws through populate() and LoadingDialog through updateContent(). I still need to check both signatures.

I keep the reuse pattern as it is, with no dismiss and rebuild, so the dialog already on screen is updated in place. The control flow and the clearing of message stay unchanged. Tests should cover two cases. A second message box with no free button must show the new event's content in the same dialog. A reused loading dialog must show no text from an earlier use.